The button labels in the voice search settings item come from numbered lambda holders such as SettingsLambdas.composableLambda41 and composableLambda42. Which label belongs to which button cannot be told from the call site. These references should name what each label says, so the UI code can be read and maintained.

In VoiceSearchItem, two g1_2.d calls render buttons. The first is wired to the remembered save-embedding handler and the second to a function reference built from viewModel. Each passes a content lambda that is identified only by an index in SettingsLambdas. The same problem shows up across the screens: MemoryScreenLambdas.composableLambda43 and ComposableLambdas.composableLambda26 say nothing about their content. I'm collecting the label lambdas into ComposableLambdas under descriptive names. Here that means saveServiceSettingsLabel for the first button and checkVoiceServicesLabel for the second. The call arguments stay the same, including 805306368 and 510.

The remember slots and their order must not move, as the comment warns. So I'm only swapping the lambda reference and leaving the handler and remember code alone. The old SettingsLambdas entries probably need removing or moving, and any other users of them still need a look. A check should confirm that each button still shows the same text and still fires the same handler.